Two background behaviours of synchronization do not hold up. When the user leaves the started app, for example by pressing Home from the events screen, no periodic sync is left queued. The data therefore goes stale until the app is opened again. When the device language changes while the app is running, the next sync keeps asking the server for the old language, so content stays in the previous language. Leaving the app should leave the periodic sync enqueued, and after a language change the next sync should request the new language.

Synchronization is tested against the stub server, signed in as event 1's visitor. Nothing checks what happens when the app moves to the background. Nothing checks either that a locale change reaches the sync request's language parameter. Apart from MyLifecycleHandler, the application registers no process-level lifecycle observer, so probably nothing reacts when the whole app goes to the background. I want to hook the periodic sync there, with a ProcessLifecycleOwner observer. Per-activity callbacks would misfire whenever one activity replaces another. For the language, the app's locale is probably fixed once and never refreshed. Two things need to happen. Activities built on BaseLocaleActivity should call AppDelegate's updateLocale in onCreate, so a language changed meanwhile becomes the app's and the data's language. Something also has to act on ACTION_LOCALE_CHANGED while the app is running. I still need to check how updateLocale feeds the lang value that sync sends.

There are a few edge cases. The periodic work must be unique, so that repeated trips to the background do not stack copies. The locale test changes the process-wide default, so it has to restore the old Locale in a finally block, or it will leak into other tests.

In SynchronizationTest I pin both behaviours down. The first test opens events through StartHost, presses home, and waits until the unique work "SynchroManagerEvent.work.name" reports ENQUEUED in WorkManager. The second test signs in to main and notes how many requests the server has seen. It then sets Locale.GERMAN, sends ACTION_LOCALE_CHANGED, and waits up to 60_000 for a later request that contains both "getSynchronise=true" and "lang=de". The failure messages include the work infos and the new requests, so a miss is easy to read.